The retry handler in the game-result dialog calls helpers with unclear names. One validates the dialog reference, and two write the game state. A reader cannot tell what happens without tracing them. The code should use the standard Kotlin intrinsics and coroutine state-flow types, so the retry path reads plainly. Behaviour must stay exactly the same.

In GameResultClickListener.onClick, the dialog reference is checked through b_2.e with the label "this$0". On the positive button (which == -1), the listener reloads gameViewModel.level and then writes "" followed by "restarted" into gameState through k. gameState is typed h1_2. GameViewModel now declares gameState as a MutableStateFlow, created with StateFlowKt.MutableStateFlow and exposed with FlowKt.asStateFlow. Because of that, this listener has to move over too, or it will not compile against the new field type. I map the check to Intrinsics.checkNotNullParameter and the writes to setValue. The existing imports of d9.h1_2 and i5.b_2 become imports of MutableStateFlow and Intrinsics.

I keep both writes, in their current order. A state flow drops a value that equals the current one, and "restarted" may already be the current value. Clearing it to "" first probably makes a collector see the restart again. The existing comment also asks for this order. A test should retry twice in a row and check that each retry loads the same level and delivers "restarted" to collectors each time. PanTask, FlashTask and SettingsClickListener go through the same Intrinsics migration.